Opening a universal link into an event should land on the right screen, but the activity intent factory's parameter names don't match what the event home's link handling uses: it speaks of the event's name and a view's title. Named-argument calls from that code don't line up. The factory's names should match so those links resolve cleanly.

Right now the factory method that takes eventSlug and eventId calls the event's display name `title`. Three view-opening methods, each taking viewId, contentContext and color, call the view's display text `label`. The event home's link handling describes the same data as eventName and title. Kotlin binds named arguments by parameter name, so a call written as `eventName = ...` or `title = ...` won't compile against these signatures. The fix is to rename the parameters, not to rename at every call site. I also want the exhibitor context type to be `app.exhibitor.BookmarkUpdate`. Importing it under the existing local name `ExhibitorContext` leaves every signature in this interface textually unchanged.

Other things need a look. Implementations of the interface should take the new names, since overrides that rename parameters trigger warnings and confuse named calls. Existing callers that pass `title =` or `label =` by name have to be updated. It is still unclear whether anything else expects the old exhibitor context type. A test should build intents from a resolved map, feed and event link and check that the event name and view title land in the right extras.